Two problems on the ADSL lines screens need fixing. First, on the add-line screen, a province whose provider list is empty still seems to let the user save, though no provider can be chosen. Saving should stay disabled for such a province. Second, on the line list, when a delete fails while the user is deleting another line, the line whose delete failed can vanish from the list for good. It should come back. Both need regression tests.

For the add-line screen, the catalogue maps each province to its providers. A province whose list is empty should still show the input container, but the save button should not turn on. The state that enables the button probably does not check for an empty provider list, so that logic still needs a look. The test empties the provider list for key "8" in the backend catalogue and signs in. It waits until the province spinner is blank and a "GET /provinces/visible" request has been made. Then it selects position 0, waits for the input container to become visible, and asserts that the save button is disabled. Waiting for visibility first matters, or the assertion could pass before the screen has reacted at all.

For deletion, the list probably removes a row at once and puts it back if the request fails. The likely cause is that the put-back uses a stale position or stale list. If the user deletes the last remaining row before the failure arrives, the failed line has nowhere valid to go and is dropped. A sounder approach is to restore the line into the current adapter contents, not at an index captured earlier. That code still needs a look. The test adds two lines and deletes row 1. It stops the backend and idles the main looper for five seconds so the first request fails. It then deletes row 0 and waits for the adapter to hold exactly one item.